The game list fragment works, but its names mislead anyone reading it. The field holding the advert download task is called loginTask, even though no login happens. The loop that refreshes download progress calls task-map keys "url", although rows are tagged with package names. The loading layout is held in a variable named common, and the callback's second argument is named exception though it is just a result object. Please rename these so they say what they hold. Behaviour must not change, and the refresher that reaches into the fragment's field has to keep working.

Today the fragment keeps its AdvertDownloadTask in a package-visible field named loginTask. It creates and executes that task in onResume and cancels it with cancel(false) in onPause. onRefresh walks the key set of DownloadManager's task map, calls listView.findViewWithTag on each key, and casts any hit to ApkAdapter.AppItemLayout so it can call updateView. The comment above that loop already says rows are tagged with package names, yet the key variable is called url and the found view is called findViewWithTag. A reader who trusts the names will think the map is keyed by URL and that matching works differently than it does.

Nothing is broken in behaviour. The cost is in reading: "login" points to an authentication step that does not exist, and "exception" on callback(int, Object) suggests an error payload when the argument is a general result. So the whole job is renaming. loginTask becomes advertTask, common becomes loadingLayout, the iterator becomes keys, the key becomes packageName, the matched view becomes row, and the callback parameter becomes obj. I am not switching to an enhanced for loop or changing the cast. Restructuring the loop would mix a behaviour-neutral rename with a change in control flow, and I want this to be clearly a pure rename.

The field is the only name that leaves the file. FragmentGameRefresher assigns fragment.loginTask directly and calls execute(new Void[0]) on it, making a new task each time because an AsyncTask can run only once. That class has to move to advertTask in the same change or it will not compile. I should also search the project for any other reference to loginTask. The callback parameter rename is local to the method, but its body may still mention exception, so I need to check the whole method body. The field stays package-visible because the refresher depends on that.

One edge case exists and I am leaving it as it is. onPause calls cancel on the field without a null check. That only works because onResume always assigns it first. The rename does not change that ordering, and nothing here should move it.

There is little new to test, since the point is that nothing changes. A compile of both classes is the first check. After that I would confirm a few things still hold: the list loads on resume, pausing cancels the pending advert task so its result is ignored, tapping retry on the loading view starts a fresh task without an "already executed" error, and progress updates still reach rows whose tag equals a task-map key.